The code carries redundant explicit casts, such as casts on `findViewById` results that generics already type. Lint flags them as noise, and they clutter reading. I'd like them cleaned out across the UI classes, including `TitleBarView.getInstance`, with no change in behavior.

In `TitleBarView.getInstance`, the left and right `ImageView`s and the title `TextView` are fetched with `findViewById` and cast explicitly. With the generic signature of `findViewById`, which probably returns `<T extends View> T` given the compile SDK in use, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because the method checks `ivLeft`, `ivRight` and `tvTitle` for null before building the instance. The `bgView` lookup has no cast and stays as it is.

I'm doing the same sweep in the adapter, the policy view, the text activity and the bullet span, where the casts are also redundant. I'm also inlining a needless local in the link listener. No test is needed beyond confirming that the project compiles and that the title bar still binds its three views.